The other-jobs test class writes PNG screenshots into a target/other-shots folder as it runs. It does this for the add-dish screen, the suggest-restaurant screen, the info screen, the menus, the dialogs and others. Nothing checks these images. They only add file output, bitmap rendering and extra disk writes, and they make the tests look like they produce artefacts that matter. The tests should check behaviour only: same flows, same assertions, no image files left behind. The suite should be simpler and quicker, and what each test verifies should be clear.

Right now the class has a SHOTS constant pointing at "target/other-shots". Throughout the tests there are two kinds of calls. Screens.draw(activity, new File(SHOTS, ...)) renders whole activities. A private drawView helper renders dialog decor views: it idles the main looper, creates an ARGB_8888 bitmap at least 1×1, draws the view onto a Canvas, makes the directory, and compresses the bitmap to PNG through a FileOutputStream. No assertion reads any of these files. They are side effects left over from visually inspecting the screens, and they now add noise and I/O to a behaviour test.

The clean fix is to remove every capture and leave the rest of each test as it is. That means all the Screens.draw calls in the add-dish, suggest, info, menu, GPS, landing-reload, dish-list and guest-menu tests, plus the drawView calls on the thanks, share, gps-off and login-first dialogs. Once those are gone, drawView has no callers and goes too. So do SHOTS and the imports used only by it: Canvas, File and FileOutputStream. Bitmap stays, because the add-dish test still builds a Bitmap to return as camera "data". I considered keeping the screenshots behind a switch, such as a system property. But nobody consumes them, and a switch would keep the dead rendering code in place for no reason.

One subtle point is that drawView did more than draw: it called shadowOf(Looper.getMainLooper()).idle() before rendering. In four places that idle happened between getting a dialog and asserting on its texts. I need to make sure those assertions don't quietly depend on it. For the thanks dialog, the test already waits with Screens.waitFor until the twitter view shows, so the dialog should be laid out by then. For the gps-off alert, the dialog comes from setup() and Robolectric's paused looper mode probably runs posted work during setup, but this is worth a check. The login-first alert appears right after a performClick, and the share dialog after a submit that the test waits on. If any of them turns out to need the idle, I'd put an explicit idle there. I would not keep a drawing helper just for that.

Screens.draw belongs to the shared Screens helper. Removing calls here doesn't mean it can be deleted, because other test classes may still use it. That needs a look across the test sources before touching Screens. Nothing else in this class refers to SHOTS or drawView, so the cleanup is local to this file.

On edge cases: drawView clamped width and height to at least 1 so zero-size views wouldn't throw. With the rendering gone that concern disappears. Any test that was only passing because the looper was idled inside drawView would show up as a text assertion failure, not something silent, which makes it easy to spot.

Nothing new needs testing, because the change removes side effects and no behaviour. The important thing is that every existing assertion still holds with the captures gone. That covers the posted dish fields and photo bytes, the dialog messages, the menu row lists, the facebook link intents, the GPS enable flow, and the landing reload. After a full run, the target/other-shots directory should no longer be created.